Several screens, such as file details, sharing and user rows, each need the same small display pieces, and these are missing or inconsistent today. They need the owner's avatar from the server, shown round, with the first letters of the name while it loads or when the user has none. They also need "how long ago" times, the file kind in capitals (PDF, JPG…), the modified date, and folder paths without a trailing slash except for the root. A share chooser and a reliable way to hide the keyboard are wanted too. One shared place for these keeps every screen looking and behaving the same.

Today the abstract AvatarUtils class only does drawing work: it sizes things and builds an initials drawable through ViewUtils.createInitialsDrawable, and it handles clicks. Other display logic is spread out. FilesAdapterUtils builds its own "shared by" or relative-date line, and FileIcons has its own Glide thumbnail loader. Both of those are going away, so the screens that used them need a common replacement. AvatarUtils already imports DateUtils and deals with avatars, so it is the natural home for these helpers.

For the avatar, I pick the display name, falling back to the user id and then to an empty string. I take at most its first two characters and build the initials drawable at half the requested size. I use that drawable as both the Glide placeholder and the error image. That way a slow load, or a user with no picture, still shows something, and circleCrop keeps the result round. The URL is the base URI plus the avatar path, the encoded user id and the size rounded to an integer. A null user id would probably still produce a bad URL, so callers should pass one. The relative timestamp wraps DateUtils.getRelativeTimeSpanString with minute resolution against the current time. It takes a Context it does not use yet, which keeps the signature in line with the other helpers. The modified date and the share intent just delegate to ViewUtils, so the formatting stays in one place.

For the file kind, I ask MimeTypeMap for the usual extension. When it has none, I fall back to the part after the slash, or the whole string if there is no slash, and uppercase it. A null or empty MIME type gives an empty label. The path helper strips one trailing slash but leaves "/" alone, and null becomes an empty string. The keyboard helper accepts a null view and a missing InputMethodManager without crashing. That is sturdier than the touch listener in BaseListFragment's initRootView, which calls the manager without a check; that listener still needs a look. Callers of the removed FilesAdapterUtils.getFileShareText and FileIcons.loadFileThumbnail also still need a look, because they have to move to the new helpers.

Tests should check that displayPath keeps "/", turns "/a/" into "/a" and maps null to "". They should check that fileTypeLabel maps "application/pdf" to "PDF", returns "" for null or empty input, and uses the subtype fallback for unknown types. They should also check that hideKeyboard(null) is harmless, and that the avatar initials are cut to at most two characters.